The logout test finds the sign-out control by a positional binding field named tenthText, with a comment saying it is the sign-out row. That breaks or misleads whenever the settings layout is reordered. The test should find the row by its visible "Sign out" label, so it stays correct when the layout changes.

Right now LogoutTest launches AccountSettingsActivity, takes its ActivityAccountSettingsBinding, and clicks screen.tenthText. The only thing tying that field to signing out is a comment. If anyone adds, removes or reorders a row in the settings layout, the field name may point at a different row, or the generated field may disappear. The test would then click the wrong thing or fail to compile. The outcome it checks is that the activity finishes, the API client is logged out and the stored user auth is null. None of that depends on which view carries the click.

I'll use the clickText helper instead, starting from settings.getWindow().getDecorView() and passing "Sign out". That drops the binding import and the binding lookup, and it finds the row the way a user would. I should still check that clickText searches the view tree for matching text, and that "Sign out" is the exact label. If the label ever changes, the failure will be clearly about that. The assertions stay the same.